The out-of-stock removal dialog misbehaves once its host activity is recreated, for example on rotation. Calling dismissDialog after that no longer closes the dialog the user sees, and because the dialog cannot be cancelled with back or an outside tap, the user can get stuck. The dialog can also be built against the activity from the last show call rather than the one that actually hosts it, and that activity stays referenced after the dialog is gone. The dialog should always close on request, use its current host activity, and not hold on to an activity or view once it is destroyed.

Right now the companion keeps a single shared `instance` along with the products, the listeners and `activity`, and `dismissDialog` calls `instance.dismiss()`. When the activity is recreated, the fragment manager restores a new fragment object, not `instance`. Dismissing `instance` therefore does nothing to the visible dialog. `onCreateDialog` also builds the `AlertDialog.Builder` from the companion's `activity`, which the comment says is whatever was passed to the most recent show call. After recreation that is probably a destroyed activity, and since nothing ever clears it, it stays in the companion well after the dialog is gone.

My fix is to tie `activity` to the fragment's lifecycle. `onCreate` sets it from `requireActivity()`, and a new `onDestroy` sets it back to null. The builder uses `requireActivity()` directly. `dismissDialog` looks the live fragment up by `TAG` in the activity's `supportFragmentManager` and dismisses whatever it finds there, which is the restored fragment when there has been a rotation. I'm not trying to hand the new fragment back into `instance`, because the fragment manager already tracks the real dialog. Products and listeners stay in the companion on purpose, so a restored dialog still binds its buttons. I also clear `rootView` in `onDestroyView`. That needs `rootView` to be nullable, so I'll check its declaration and any uses that dereference it.

On edge cases: if no dialog exists, `activity` is null and `dismissDialog` becomes a harmless no-op. `show` probably still assigns `activity`, and `onCreate` then overwrites it with the real host. I should check how `show` adds the fragment, to confirm it uses `TAG`. A test should show the dialog, recreate the activity, call `dismissDialog`, and assert the dialog is gone. It should also assert that the companion `activity` is null after dismissal, and that the dialog's context is the current activity.